The home page logic interface has misleading method names: one called refresh actually clears messages, the setPageTitle methods load more courses or handle a scanned QR code, setLoading and setRefreshing fire network requests, and getUrl returns a logo. Callers can't tell what they invoke. Names should describe what each method does.

Today refresh sends 2306 and clears messages in the data executor. setLoading(boolean) requests unread messages: when true, success sends 2306 and failure sends nothing; when false, it sets messageLoaded and calls notifyIfAllLoaded. setRefreshing does the same for recent courses, sending 2307 on success when true. loadData calls both with false so 2305 follows once all three requests end. setPageTitleWithContext takes a QR code and a context that must be the scan activity, and getUrl feeds the title bar's logo. The behaviour is right; only the names lie. I rename rather than split the boolean into separate methods, because that would change call sites and the full-load flag logic.

The boolean parameter gets a name that says it controls whether the call sends its own update. The implementation, the command container (the scan callback, closeMessage, and loadMore, whose parameter becomes a column key), the frame's 2310 case, the title bar view model, and the comments that mention the old names must all follow. Other implementers of the interface still need a check. Tests should pin down that clearing still sends 2306, that a full load still ends in 2305 even when a request fails, and that a true flag still sends nothing on failure.